The networking and helper code is hard to read because of poor names and needless temporaries. Examples are a parsed login-server URL called `parse`, a throwaway map variable that is returned at once, a misspelled `deeplinSplit`, an observer called `obser`, and raw `Map.Entry` casts. We want clearer, typed, idiomatic code with behaviour left exactly as it is.

In the interceptor, when a request carries `auth_header`, the code removes that header and parses the login server URL into a local named `parse`. If parsing fails it proceeds with the original request. Otherwise it rewrites scheme, host and port and proceeds with the new request. The name `parse` reads like a verb, so I'm renaming it `loginServer` and leaving the null fallback and the rebuild untouched. In the JSON helper, the `parms` local is returned straight away, so I'll return `gson.fromJson` directly. The `JsonParseException` path still returns null.

This is a pure cleanup, so the same kind of edits apply elsewhere. `RequestUtils` gets a typed `Map.Entry<String, String>` so the cast goes away. The redundant `message` copy in `showToast` goes too. `deeplinSplit` becomes `deeplinkParts`, and `obser` becomes `pathObserver`, including its mention in a comment. Existing tests should keep passing. A test worth having checks that an `auth_header` request ends up at the login server's host and port and no longer has the marker header.